Script opcodes 147, 151 and 156 through 159 in the ConfigHolder dispatch switch call handlers with generic or misleading names. Examples are invokeRegionOp, invokeWidgetCallback, dispatchOp, openInterface and runClientScript. All of these handlers actually set an item on a component, either the active one or one chosen by id, with different worn and count display modes. The names should say what each opcode does, so the dispatch table reads correctly and is easier to maintain.

The switch in ConfigHolder routes opcode 147 to ArchiveIndex.invokeRegionOp, 151 to IntValueStore.invokeWidgetCallback, 156 to IntMath.dispatchOp, 157 to ScriptConstants.invokeHandler, 158 to ModelBuffer.openInterface and 159 to ScriptOps10.runClientScript. Reading the bodies shows these are all variants of set-item. The ScriptConstants handler pops a value and calls WidgetHandler.setItem with a cached entry and ObjectRegistry.cachedEntries[value >> 16], so it targets a component by id. The ArchiveIndex, IntValueStore and ScriptOps10 handlers pick secondaryRef or primaryRef based on useSecondary, so they target the active component. Neighbouring opcodes already follow this naming, such as 150 with GameState.setWornItemAlwaysCountOnActive. That is the scheme I'll follow: setItemOnActive, setItemAlwaysCountOnActive, setWornItemById, setItemById, setItemAlwaysCountById and setWornItemNoCountOnActive.

This is a rename only. The arguments stay as they are (0, (byte) 5, -1), and so does the ordering of the switch cases. Besides the six declarations and their call sites, I also need to update the stale Javadoc on IntValueStore and ScriptOps10 and the "Same ref choice as invokeRegionOp" comment in ArchiveIndex. Any other callers of the old names still need a search. A test should confirm that each opcode still reaches the same method and that the set-item behaviour is unchanged.